The suggestions dropdown, like several list adapters in the app, inflates its rows through an unclear helper, n1_2.g, that lives in the ExoPlayer package. Rows should be inflated the standard Android way, so that view creation no longer depends on a media-player library class.

In getView of SuggestionsAdapter, when no convertView exists, I pick suggestions_tag_item for UsernameTypes.TAG and suggestions_user_item for every other type. I then build a ViewHolder and store it as the view's tag. The inflation goes through n1_2.g(parent, layout, parent, false), a helper from com.google.android.exoplayer2 whose name and behaviour are unclear. It probably only pulls the context from its first argument. That is not a sound thing to depend on for plain view creation. The PrivacyPreferences, StorageSettings, BirthDatePicker, ProfileOptions, ActiveSessions, UsersSearch and PersonalizedOffers adapters use the same helper and need the same fix.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and drop the exoplayer import. Passing parent as the root with attachToRoot false keeps the row's layout params without attaching it. The type branching and the ViewHolder tagging stay as they are. I still need to check that android.view.LayoutInflater is imported in each file. A test should confirm that TAG suggestions get the tag layout, other types get the user layout, and recycled views keep their holder.